The playlist manager for variant 125 exposes its current playlist through an accessor whose name differs from the one the sibling managers (118, 131) use. That inconsistency makes shared tests and callers awkward. The accessor should follow the common naming, and no behaviour should change.

Audio368125_PlaylistManager holds the loaded playlist in the static loadedPlaylist field and returns it from getLoadedPlaylist. The other managers, at least 118 and 131 in the parameterized PlaylistManagerTest table, call the equivalent method getCurrentPlaylist. So the 125 row of that table is the odd one out. I want one name everywhere, so I'll rename the accessor to getCurrentPlaylist rather than add an alias. An alias would leave two names for the same thing. The body still returns loadedPlaylist, so nothing changes at runtime.

The setter stays setLoadedPlaylist, because the test row still refers to it by that name. I also need to fix the comment before the ACTION_PLAYLIST_LOADED broadcast, which names the accessor and explains that the field is assigned first so receivers see the new playlist. Callers must move over too: Audio368125 reads the playlist in two broadcast-handling spots, and the test row for 125 needs the new name. A compile is enough to catch any reference I miss. The existing test rows then confirm that setting a playlist and reading it back still agree.